The player menu packet adapter overwrites items even while item updates are supposed to be paused, for example during the creative-inventory and close handling. The real items the server sends should stay in place at those times. When a container window is open, menu items also should not be mapped into it from the armor or offhand slots. Otherwise players see the wrong items in their inventory.

In the first handler, which holds the lock on hPlayer.getPlayerMenu(), the code walks getItems() and writes each menu item into the outgoing packet. It does this no matter what stopUpdateItems says. The creative-inventory and close handlers set that flag under the same lock so the real items show. Because the packet path ignores it, the menu items come back anyway. The simplest fix is to check the flag inside the synchronized block and return early, which leaves the packet untouched. Checking inside the lock keeps the test and the toggle atomic with respect to the other handlers.

In the container-window loop, every non-null menu index goes through menuSlotToOtherInventories with topInventorySize. Indices 36 and up are armor and offhand, which a container window does not contain. I probably should not rely on the later "past the end" slot check to catch these. They could map onto a real slot first. So I skip i >= 36 outright before mapping. A test should pin down that menu clicks still register, for example a left click and then a right click in the air, after these guards are in place.